The routine in BackupExportTask that turns a bitmap into an in-memory GIF for backup export is hard to read and fragile. It drives a GIF encoder by setting its fields by hand, calling unnamed internal steps and writing raw bytes itself. Nobody can tell what the steps mean or whether they are in the right order, and any change to the encoder would silently break exports. I want the conversion written against a clear, named encoder interface, with the same results as today: the same bytes, null on any failure, and the buffer handed back open.

Right now bitmap2gif builds a ByteArrayOutputStream and then works an encoder whose class and members have opaque names: g.c.a.n.a, fields such as q, h, g_4, a_4, r, and methods such as i, c, a, f, e, d, g. Reading the body, the steps are these. It turns off closing of the stream and attaches the buffer. It writes the "GIF89a" header and records whether that worked. It bails out if the header failed or the bitmap is null. It sets the frame size, analyses pixels and builds the palette. On the first frame it writes the logical screen descriptor, the palette and possibly the loop extension, and then the graphic control extension, the image descriptor and the pixel data. It ends with the trailer byte 59, a flush and a reset of state. Each stage swallows IOException and turns it into a boolean or a null return.

That sequence is start, addFrame and finish of a GIF encoder, written out inline. The class it reaches into is unclear, but the project already uses Glide, and Glide ships AnimatedGifEncoder with those three public methods among others. I'll call them instead of keeping the inline sequence, giving the encoder names or wrapping its fields in accessors. Field-poking ties this file to the encoder's private layout, and the public API already returns the same success booleans this code works out by hand. I still need to check that AnimatedGifEncoder is on this module's classpath through the Glide dependency. I also need to check that start(OutputStream) leaves the caller's stream open at finish, because the buffer is returned unclosed and the caller closes it after writing it out.

The existing control flow has to survive. The header is written before the null check, so a null bitmap still returns null after writing to a buffer that then gets thrown away. I keep that order by calling start first in the same condition. A failed write anywhere in the frame returns null. addFrame probably catches IOException and returns false, and I'll confirm it also returns false when the encoder hasn't started. The buffer is returned only if the trailer was written and flushed, which maps onto finish's boolean. The default settings also matter: no set size, no repeat, no transparency, no frame rate. The inline code relied on whatever the encoder's defaults were, so I should compare them with AnimatedGifEncoder's defaults for repeat, delay, quality and dispose. Otherwise the bytes could differ, for example by gaining or losing the loop extension.

Apart from the new import, nothing else in this file should need to change. The helper is private static, so its signature and callers stay as they are. If the opaque encoder class has no other users, it can probably be dropped later, but that needs a project-wide search first.

A test should pin down several things. For a small known bitmap, the output starts with "GIF89a", ends with byte 59, and decodes back to the same width and height. Ideally its bytes match what the current code produces for the same input. A null bitmap returns null. The returned stream is still usable, which proves it was not closed. A stream that throws on write makes the method return null rather than a partial buffer.